PageScreen is hard to read because several methods use placeholder parameter and variable names. Examples are a, b, c, d in startTask, itemId2, itemId3, index1, index2 in loadScreen and arrangeItems, item3, and aJsonBody in createTile. There are also throwaway locals that only pass a value along. Anyone maintaining the screen has to trace call sites to work out what each argument means. The names should say what the values are (category, name, value, unit, names, source name, stack, and so on). Trivial intermediate variables should be folded away. Behaviour must stay exactly the same, and the public method signatures must keep the same types and order.

Today startTask takes four arguments named a, b, c and d and passes them straight into an ItemSelectScreen constructor. loadScreen takes id, itemId1, itemId2, itemId3, index1 and index2. Its body shows what most of these are: itemId2 is an array assigned to itemNames. itemId3 is the key used to look up a BaseItem in arrangeItems. index1 is passed to setValue, and index2 is passed to PanelItem.setStack. The names say none of this, so I am renaming from usage. itemId2 becomes names, itemId3 becomes sourceName, index1 becomes value and index2 becomes stack. Inside arrangeItems, item3 becomes plain item.

For startTask I choose category, name, value and unit from the order of the values and what the selection screen probably expects. I should check the ItemSelectScreen constructor's parameter names so I don't invent a meaning that conflicts with them. While I'm there, the local screen variable is used only once, so I call setVisible2 directly on the new instance.

Some other locals add nothing. In drawBorder, rsis is assigned and then immediately copied into border, so I load straight into border. In setItemText, the cast to BaseItem is fed into the overload, and I pass itemList.get(id) directly. Whether that still compiles depends on the declared return type of itemList.get. arrangeItems already assigns itemList.get(...) to a BaseItem without a cast, so the lookup probably already returns BaseItem and the overload resolves the same way. The url string in the extra-object branch also goes straight into setImageKey. In createTile, aJsonBody becomes values, which fits the doc comment about reading the first two values of the array.

I'm not going further than renaming, for example by removing the unused itemId1 parameter of loadScreen or wrapping the arguments in an object. Those options would change the signature, and loadScreen and startTask are public final, so callers elsewhere would break. Renaming parameters and locals doesn't affect callers in Java, so the change stays local to this file. I'm leaving itemId1 as it is even though it's unused here. Its meaning is unclear, and guessing a name for it would be worse than leaving it.

The behaviour to preserve is as follows. When the background image is cached, arrangeItems runs immediately with the same three values. Otherwise ImageRetryHandler receives them in the same order. I need to keep sourceName, value and stack in that order in both calls, because a swap between the two int parameters would compile silently. In arrangeItems, a missing source item still means every named item gets the background image. A found item still gets setValue(value), and a PanelItem gets setStack(stack) plus its panel position offset on top of baseX/baseY plus 7. createTile still falls back to defaultResponse on an empty array, inside the same try.

There's no new behaviour to test, so the useful check is regression. A test should call loadScreen with a cached image and distinct values for value and stack, then assert that the source item's value and the panel's stack match those inputs. Distinct values catch any argument swap. A second case with an unknown source name should assert that each listed item ends up holding the background image. setItemText by id should still update the same item as calling it with the object directly.